The tooltip background's drop shadow has no colour of its own: it is drawn in whatever colour the shared paint last held, so it can look like a solid copy of another shape. It should be a consistent, faint translucent grey, and the bubble's opacity must stay unchanged.

Right now `drawShadow` fills `rectF`, which is the bounds shifted down by `shadowOffset`, and calls `drawRoundRect` with `cornerRadius` and the shared `paint`. It never sets a colour. The shadow's look therefore depends on draw order and on whatever the paint carried before. I'll give the shadow an explicit ARGB colour, 0x30333333, which is a dark grey at low alpha. I considered a second Paint just for the shadow, but reusing `paint` keeps the drawable to one paint. Setting the colour overwrites the paint's alpha, and that alpha may have been set on purpose for the bubble. So I capture `paint.alpha` first and put it back after drawing.

Restoring the alpha does not restore the RGB, so the paint leaves this method holding grey. I still need to check that whatever draws the bubble and arrow next sets its own colour rather than inheriting it. A test should check two things. The shadow area should render as translucent grey whatever colour the paint held before. The paint's alpha after `drawShadow` should equal its alpha before.